The test shadow for WallpaperManager returns a wallpaper that is entirely transparent, which is not realistic. Tests that read or sample the wallpaper's colour get meaningless results. The fake wallpaper should be a solid, opaque, known colour, so those tests can check real behaviour.

At present `ShadowWallpaperManager.getDrawable()` wraps a freshly created 16×32 ARGB_8888 bitmap in a `BitmapDrawable`. A new ARGB_8888 bitmap starts as all zeros, so every pixel is fully transparent black. Code under test that reads wallpaper pixels, probably to pick a colour or check brightness for the gesture overlay, sees alpha 0 everywhere. That is not what a real device wallpaper looks like, and it may hide bugs or make colour assertions trivial.

I will keep the same size and config and fill the bitmap with `Color.DKGRAY` via `eraseColor`, which sets every pixel to that opaque colour. A uniform colour keeps any expectation easy to compute. A gradient or pattern would be more realistic but would make expected values harder to state. The only import needed is `android.graphics.Color`. Any test that relied on a transparent wallpaper still needs a look, and a test should pin down that a sampled wallpaper pixel equals `Color.DKGRAY`.